The parking coupon list always fetches the same unused, unexpired coupons and ignores paging. Pulling to load more never reaches later pages, so members with many parking coupons cannot see all of them. Loading more should fetch the next page, while a refresh or returning to the screen should start again from the first page.

Right now requestData builds the parking URL with only used=false and expired=false, so every call asks the server for the same default result no matter why it was triggered. The handler has separate cases for HANDLE_MESSAGE_WHAT_REQUESTLIST_PULL and HANDLE_MESSAGE_WHAT_REQUESTLIST_PUSH, and there is a page counter, iPage. But the request never passes iPage along, so "load more" just gets the first page again. I add page=iPage to the query string so the server returns the page the client is tracking.

That alone would let a stale page number carry into a refresh. So the PULL case sets iPage back to 0 before requesting. onResume sets it to 0 as well, because it reloads and replaces the list every time the screen returns to the foreground. I update its comment to say it reloads the first page. I still need to check where iPage goes up for the PUSH case, and that the server counts pages from 0. A test should confirm that refresh and resume send page=0 and that loading more sends the next page.